The touch dispatcher's two cases, the proxy view that shields its parent from intercepting and the gift button that grows while pressed, hand their work to static helpers in other classes. The wanted outcome is that the dispatcher carries both behaviours itself, so it no longer relies on those outside helpers. Users must see no difference. Horizontal drags that start outside the real view still go to the parent, every proxy touch is still consumed, and the button still enlarges on press, shrinks on release and lets the touch pass on.

Today type 2 casts the target to MotionEventProxyView and calls MotionEventProxyView.handleTouch. Type 3 casts it to Button and calls OldGiftLuckyContainerLayout.scaleOnTouch. The dispatcher only routes, and its result depends on what those helpers do. I want that logic written out in the dispatcher, next to the types 4 and 5 that already do their own work, so the dispatcher does not need those two classes to provide the helpers.

For type 2 I run on the proxy view. On every event it first calls parent.requestDisallowInterceptTouchEvent(true). On ACTION_DOWN it stores downX and downY and sets downInView from isTouchPointInView(realViewHandleEvent, ...) using the raw coordinates. On ACTION_MOVE it hands interception back to the parent only when the touch did not start in the real view and the horizontal distance from the down point is greater than the vertical one. It always returns true. I still need to check that downX, downY, downInView, realViewHandleEvent and isTouchPointInView can be reached and written from here. The comparison uses abs, so I import kotlin.math.abs. A null event skips the when block and still returns true.

For type 3 the button animates scaleX and scaleY to 1.2f on ACTION_DOWN and back to 1.0f on ACTION_UP, each over 10 ms, and returns false so the touch is not consumed. ACTION_CANCEL is not handled, so it is worth confirming whether a cancelled press can leave the button enlarged. Tests should check that type 2 always returns true and that the parent gets interception back only on a mostly horizontal move that began outside the real view. For type 3 they should check that it returns false and that the scale goes up on press and back down on release.